The app's common types, the tag and category lists behind the profile, outfit and evaluation screens, should be ready as soon as the app starts. Today they depend on the server check. They should come up at once from the copy kept on the device from the last good server reply. They should then be refreshed in the background only when the server reports a different md5 for them. A reply that fails to parse must not wipe out the good copy. Without this, those screens can show empty lists or refetch data that has not changed.

Right now CheckMd5Task is tied to UpdateChecker. In the background it calls md5Source.fetchMd5(). On the main thread it compares the result with owner.lastMd5. If the value is non-empty and differs, and no earlier updateTask is still running (null or Status.FINISHED), it starts a LoadCommonTypeTask. LoadCommonTypeTask in turn calls owner.loadTypes(). Every log line in both tasks uses UpdateChecker's simple name as its tag.

The need is a single owner for the common types. That owner keeps the lists, restores the last reply and its md5 from SharedPreferences when it is built, and saves a new reply only after it parses. I am moving that role into AppInitializer. So CheckMd5Task and LoadCommonTypeTask have to point at that class, and the md5 call becomes getCommonMd5(), the name ApiClient2 offers. I could instead have kept UpdateChecker and bolted the storage onto it. But then the app-start load and the server check would live in two places, each with its own lastMd5. I keep the existing task classes and their package-private access to lastMd5, updateTask and md5Source rather than folding them into inner classes. That keeps the change small, and the trigger logic stays exactly as it is.

Some edge cases matter. On a fresh install lastMd5 is null, so any non-empty md5 from the server differs and starts a load, which is what I want. An empty or null md5, which is what checkMd5 returns after an exception, starts nothing. loadTypes asks for the md5 again next to the types, so the stored md5 is the one fetched with them. That may not be the one CheckMd5Task compared against, but the next check corrects it.

Beyond these two tasks, UpdateInitTask has to call the new owner. The log tag changes from UpdateChecker to AppInitializer, which matters to anyone filtering logs. The voice classes move from LogUtils to AppUtils2 while I am at it, and any remaining UpdateChecker or LogUtils references still need a look.

A test should pin down the following. An equal md5 starts no load. A different md5 starts exactly one load, and none while one is already running. A failed parse leaves both the stored md5 and the stored types unchanged.